BasePresenter's helpers are named hideLoading2 and showError2. The "2" suffix means nothing, and every presenter and observer that calls them inherits the confusing names. The helpers should carry plain names, hideLoading and showError, that match the view methods they forward to. Their behaviour should stay exactly the same.

In BasePresenter, hideLoading2 calls view.hideLoading() when view is non-null, and showError2(msg) calls view.showError(msg) under the same guard. The "2" suffix has no meaning that I can find. Callers end up writing hideLoading2() right next to view.showError(...), as TVLiveDetailsPresenter does in onError, and that reads oddly. I'll rename the helpers to hideLoading and showError so they mirror the BaseView methods they wrap. I'm not adding new aliases, because two names for one thing would keep the confusion alive.

The bodies stay the same, null check included. This file's only change is to point its two hideLoading2 calls at hideLoading. Every other caller moves in the same step: MinePresenter, PersonalPresenter, CertificationPresenter, TaskInvitePresenter, SpecialAreaPresenter, UserHomepagePresenter, DownloadObserver, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, and probably more. I still need to grep for any subclass that already declares a hideLoading or showError(String) with a different meaning, since the rename could collide with it. A test should check that hideLoading and showError forward to the view when one is attached and do nothing after it detaches.